The email verification screen casts the refresh-token response body to CPTokenResponse even though that is already its type. The cast is redundant, the compiler probably warns about it, and it needs an import kept only for it. The code should be clean with the same behaviour.

In EmailVerificationActivity, after verification, the code calls idpAdminApi.service().getRefreshToken(AppSettings.refreshToken).execute(). If the response is successful, it takes body() and casts it with "as CPTokenResponse?". It then writes accessToken, refreshToken and idToken into AppSettings, using toString() on the nullable fields. The body's type probably already comes from the service method's declared return type, so the cast does nothing and only draws a "no cast needed" warning. I still need to check that getRefreshToken's signature really declares that type. If it does, I can drop the cast and the CPTokenResponse import. A null body still flows through the safe calls exactly as before.

The same cleanup goes across several other files: casts to HomeItem, Int, CharSequence, String? and CPZendeskWorkingHours are removed where the types already line up, along with comments that only described what the casts did. No behaviour changes here, so no new test is needed. Compiling and checking that the warnings are gone is enough.